The DTC screens still call the fragment helper and resource manager through their old method names. Those names no longer match the current helper API, so the DTC base fragment and its sibling screens do not build. They need to use the current names so the module compiles again, and back navigation from the DTC details page and the STO screen has to keep working.

In BaseDtcFragment, onOptionsItemSelected checks whether getCurrentPage() equals 501, the DTC details page, and if so calls popPage(). pushPage then sends the fragment, its page id, the title from PageTitles and the fullRefresh flag to showPage. The fragment helper now exposes these as getRequestCode, popFragment and showFragment. The page id still works as the request code, so 501 keeps its meaning and the arguments to showFragment stay the same. That makes this a rename with the same behaviour, and I see no reason to redesign the navigation.

The same kind of rename reaches further. STOFragment moves to getRequestCode and popFragment at page 600, which replaces the old goBack. The two resource manager calls, applyTo and applyThemeTo, become styleViewTree. The DTC REST callbacks switch from the api ApiCallback and ApiResponse types to retrofit2 Call and Response, with body() in place of getBody(). The check I care about is that pressing back on page 501 and on page 600 still pops exactly one fragment and does nothing on other pages.